The arrays in AppUtils that hold the small preview images for the frame pickers are named as if they held photos. The names mislead anyone working on the pickers, where the real contrast is preview image versus applied frame. Rename them to say what they hold, with no change in behaviour.

Each picker adapter counts its items from a frame array such as frameGroup2. It draws the item's image from a parallel array, for example photoGroup2[position] here. A click applies the frame at the same position. The "photo" name hides that pairing: these drawables (f1, f5, f9 and so on) are previews, not user photos. That makes the comments about keeping the arrays aligned harder to follow. I'm renaming only; I'm not merging the arrays into pairs or records, which would be a bigger change.

Every reader has to move together: MainActivity, Second2Activity, Second3Activity, Second4Activity, and the declarations in AppUtils. The comments that mention the old names also need the new names. Here that means the note saying the thumbnail array needs at least as many entries as frameGroup2. Nothing at runtime changes. A check should confirm that the project builds and that each picker still shows the same preview at each position.